Some request failures in DataManager never reach the caller's listener. When the server replies that the token has expired (code -10005), the stored token is cleared, but the caller hears nothing. When the request itself fails through a timeout, an HTTP error, an unreachable server or an unreadable reply, it is only logged. Screens then wait forever. Every failure should reach onError with a code and message.

In the request path of DataManager, the subscriber's onError(Throwable) only logs and unsubscribes, so a dropped connection or a bad reply is silent. In the reply handler, codes of zero or above count as success. Code -10005 calls clearToken() and stops there. Other negative codes go to listener.onError with the server's code and message. The next execute call already fetches a fresh token because the stored one is gone, so reporting -10005 costs nothing. I'll forward it with the server's code and message, like the other negative codes. For transport failures I'll reuse the local code -1, which already means "detected on the device" in the no-network branch. The message will be "网络请求失败！", distinct from "无法连接网络！" so callers can tell the two apart. The comments describing -1 and -10005 need rewording to match. I won't retry the request automatically after -10005; callers decide.

The test should plant an expired token in the "cxb_shared" preferences under "sp_koken_key". The request should then surface -10005 with "token已过期，请重新获取". A following request should succeed with three goods types, which proves the token was refreshed. The test also needs a way to point the app at a stopped server, so the stub backend gets a helper for that. A request against it should yield -1 with "网络请求失败！".